The heatmap colours in EventMapController are looked up through an unclear helper, a.b.h.b.b_2.a. The rest of the UI code uses the readable support-library names for the same call. The map code should read the same way, so that the four heatmap colours are easy to follow and maintain, and their values should stay exactly as they are.

Right now EventMapController builds the heatmap's colour array by calling a.b.h.b.b_2.a(context, id) for yellow_400, amber_400, orange_600 and red_800. It does this only when points is non-empty and no heatmap exists yet. The helper takes a context and a colour resource id and returns an int. That matches ContextCompat.getColor, which is what the other UI classes are moving to for their tint calls. In the file-helper code the same b_2.a name is also used for a permission check, which is one more reason the bare name is hard to read.

I will import android.support.v4.content.ContextCompat and swap the four calls. The order, the resource ids and the start-point logic that follows all stay the same. The colour-to-start-point pairing depends on array order, so a test should check that the heatmap still gets the same four colours in the same order.